The presenters still call repository methods under their old request-style names, such as requestArticleInfo and requestPoetryInfo, after the repository has renamed its training and article fetch methods. Until every caller uses the current names the code will not compile. The calls need to be brought in line without changing how each result reaches its listener.

ArticlePresenter fetches article data through getRepository().requestArticleInfo and poetry data through requestPoetryInfo. In both it passes a UIViewModelObserver constructed with this and true, and that observer forwards onError and onSuccess to the listener. The repository now exposes these operations as getArticleInfo and getPoetryTrainingInfo, so I only need to point the two calls at those names. Arguments, observer type parameters (ArticleInfoBean and TrainingListInfoPoetryBean) and the handler bodies stay exactly as they are. I am not adding wrappers or deprecated aliases in the repository, because the other presenters move to the new names the same way.

TrainingLevelPresenter and TrainingDetailPresenter get matching edits. requestTrainingLevelBadge becomes getTrainingLevelBadge, requestLevelList becomes getTrainingList, requestTrainingInfo becomes getTrainingListInfo, and requestLevelContent becomes updateTrainingLevel. I should search the project for any caller still using the old names. A compile check should be enough, plus a test that the listener still gets the same data and flags for success and error.